The SearchInputBinding class and several sibling binding classes import ViewBindings from a package whose origin is unclear and that probably does not resolve, while every call spells out the full androidx name. The imports should point at the real AndroidX view-binding classes, so the files compile cleanly and read like ordinary binding code.

Right now SearchInputBinding imports viewbinding.ViewBindings, but nothing uses that import. The class implements androidx.viewbinding.ViewBinding by its full name. Each lookup in bind also calls androidx.viewbinding.ViewBindings.findChildViewById by its full name. If that stray package is missing from the classpath, the import alone probably breaks compilation, and the long names make the bind method noisy. Other binding classes have the same problem with viewbinding.ViewBindings or K2.ViewBindings, so I fix all of them the same way.

I could just delete the bad import and keep the fully qualified names. Importing androidx.viewbinding.ViewBinding and ViewBindings and using the simple names is cleaner, and it removes any doubt about which ViewBindings is meant. Behaviour does not change. The icon is still looked up before the input, so when both are missing the error still reports the icon's ID, and the missingId break logic stays as it is. A test should confirm the module compiles. It should also confirm that bind on a layout missing both views reports the icon's ID.